The `newTouchDelegateInfo` helper in `Trace$$ExternalSyntheticApiModelOutline0` takes a raw `Map`. Passing it straight to the `AccessibilityNodeInfo.TouchDelegateInfo` constructor gives an unchecked-conversion warning and loses type checking. Callers should be held to the map of touch regions to delegate views that the platform constructor expects.

Right now `newTouchDelegateInfo` accepts a raw `Map` and hands it to `new AccessibilityNodeInfo.TouchDelegateInfo(map)`. That constructor wants a map keyed by `Region` with `View` values. With the raw type the compiler only flags an unchecked conversion, and any caller could pass a map with the wrong key or value types without an error. The fix is to declare the parameter as `Map<Region, View>` and import `android.graphics.Region` and `android.view.View`. The body stays the same.

I prefer fixing the signature over adding a suppression annotation or a cast. A suppression would only silence the warning and keep the loose contract. Callers that pass a raw map or a differently typed one probably need a look. A raw map should still compile, with a warning at the call site. A compile-level check that a correctly typed map is accepted is the most useful test.